The program attendance screen no longer lines up with the model types the rest of the app uses. The attendance list adapter now expects each row's visit history as a different detail type. The lunch-reason entries that the lunch dialog, spinner and validation work with are also a different code/description type. Because of this, the screen cannot hand its data to the adapter and mishandles the reason list. Make the screen use the current types throughout, so it builds again. Lunch override behaviour must stay unchanged: the placeholder entry, preselection, the missing-reason checks and the reason id that gets saved.

Right now the activity keeps its lunch reasons as an ArrayList of Meta. It casts the spinner's selected item to Meta in isLunchReasonMissing and in noReasonMessage. LunchReasonAdapter holds a List of Meta, and showLunchDialog and findReasonIndex take an ArrayList of Meta. The per-row visit history sits in a SparseArray of List of Visit3 called sessionEntries. The attendance list adapter now takes a SparseArray of List of CaseloadDetail in both its constructor and updateData. So the activity's history map has the wrong element type and can't be passed in. The lunch reasons need the same alignment: the entries the screen works with are CodeEntry objects, and all the Meta handling here is out of step.

The reason id is the part that needs care. When the spinner selection changes, the code sets lunchReasonId by calling getReasonId() on the selected entry, and SaveLunchOverrideTask later reads that field. The comments in this file already describe the id as the entry's count. findReasonIndex returns the index whose count equals reasonId, and showLunchDialog preselects the entry whose count equals the client's rank. So under CodeEntry I read the id straight from count. That keeps the saved id in line with the field used for preselection, and I don't need to invent an accessor on the new type.

I am changing the declared types in place rather than converting between old and new objects at the boundary. A conversion layer would mean copying description and count into a second object each time the dialog opens. It would also leave two parallel reason types in one screen. The placeholder logic depends on the list being one shared, mutable instance: "Select" is inserted into the same list the spinner adapter holds, so later dialogs see it. A converted copy would break that behaviour quietly. Switching sessionEntries to CaseloadDetail is simply what the adapter's signature requires.

Edge cases. The "Select" placeholder is built fresh with only its description set, so its count is whatever CodeEntry defaults to, probably 0. Picking it sets lunchReasonId to that value. That is why isLunchReasonMissing and noReasonMessage check the description "Select" together with the override checkbox, not the id, and those checks keep working because CodeEntry still has description. The placeholder is added only when index 0 is not already "Select", so it is never added twice. The second insertion path adds it without notifying the spinner adapter. I'll leave that as it is; it isn't part of this type change. findReasonIndex still falls back to 0 when nothing matches or the list is null.

Other parts of the activity still need a look. I should check wherever lunchReasons is filled from the sync or database result, and wherever sessionEntries is built before it goes to the adapter. Both must now produce CodeEntry and CaseloadDetail. The Meta import goes and the two new model imports come in. Any leftover Visit3 use in the activity would fail to compile, which makes it easy to find.

A test should pin down four things. First, choosing a spinner entry sets lunchReasonId to that entry's count. Second, showLunchDialog preselects the entry whose count matches the client's rank, and index 0 when none does. Third, the "Select" placeholder appears exactly once across repeated dialogs when rank is 0. Fourth, a checked override with "Select" chosen is reported as a missing reason. A further check should confirm that the history map built by the activity reaches the adapter and drives the per-row visit display.